The recipe pages store their favorite flag in preferences under a field named logTag. That name suggests a logging label, yet the value is really the page's favorite key. It should be named for that job, so no one edits it as a log tag and silently loses users' saved favorites.

Each recipe activity, ScrollingActivityw112 among them, declares a String field logTag holding the class name. That field is the key passed to preferences.getString to read favoriteValue. It is also the key handed to toggleFavorite in the click listener. The Javadoc above it already warns that it doubles as the favorite key and must stay unique and unchanged. The name still invites someone to treat it as a log label and "tidy" it, which would orphan stored favorites. Renaming the field to favoriteKey makes its real role obvious. I am keeping the string literal exactly as it is, because changing the value would break favorites saved under the old key. I am not introducing a shared helper or deriving the key from the class name, because either could alter the stored key.

The same rename has to happen in every sibling activity, for example w11, w105, w106, w109, w110 and w111, and probably in the other pages too. Any other place that reads these fields by name still needs a look. A test should pin down that a favorite saved under "ScrollingActivityw112" is still shown as favorite after the rename.